The disabled-batch provider no longer fits the request-processing API. The provider and queue interfaces have lost their type parameter, and the batch-id accessor on requests has changed shape. The provider still returns and checks `ConfigurationGroupRoutine` results instead of plain OkHttp responses, so it does not compile against the rest of the network layer. It should run its queued requests the same way as before, but work with the new API so the build passes again.

Today `DisabledBatchProvider` implements `ProcessorProvider<Request>`. Its executor turns each `Request` into a `ConfigurationGroupRoutine`. `process` copies and clears the queue under a lock, then runs each request. It counts processed and pending items by checking `isCompleted()`. `get(request)` reads `request.getBatchId()`. The shared interfaces are now untyped: `ProcessorProvider.get(key: Any?)` and a plain `RequestQueue`. The network helpers expose `batchId` as a `Request` extension property, and executors now hand back `okhttp3.Response`. So every signature here is stale.

I'm keeping the logic the same and only adjusting types. The executor and `process` should return `Response`. Success becomes `result.isSuccessful` in place of `isCompleted()`, which probably means a non-2xx response now counts as pending. `get` takes `Any?` and casts to `Request`, the same way the registry and backup managers do. A null key will throw NullPointerException and a wrong-typed key will throw ClassCastException rather than return null, so that is worth a look. A missing batch id should still yield no processor. A test should check that successful and unsuccessful responses move the processed and pending counts correctly, and that a request without a batch id gets null from `get`. Other callers of the provider and queue still need checking.